In the home pager's tab titles, getPageTitle keeps the sans-regular font in a variable named robotoBold. The name suggests a bold Roboto face, which is not what is applied, so readers misjudge how the titles render. The name should match the font actually used, with no change in behaviour.

Today getPageTitle fetches FontManager's SANS_REGULAR typeface and stores it in a local called robotoBold. It wraps the title in a SpannableStringBuilder and attaches an anonymous MetricAffectingSpan over the whole text. That span's updateMeasureState and updateDrawState both set this typeface on the TextPaint. The font is right; only the name is wrong. It points at a weight and family the code never requests. That is a trap for anyone who later adjusts tab styling and trusts the name. I'll rename it sansRegular, after the enum constant it holds. I considered switching the font to match the name instead, but nothing suggests bold is wanted, so the font stays as it is.

The local is captured by the anonymous span, so both overrides need the new name too. It is declared final and scoped to this method, so nothing outside it is affected. Behaviour is identical. A test of the span would pin only that the title text is unchanged and the paint receives SANS_REGULAR, and that already holds.